The naming in the text editor activity's layout handling is confusing and breaks the class's own conventions. One boolean field carries a stray numeric suffix, mIsGetTopY2, though no first version of it exists. A local in the keyboard-listener carries the name yy, which says nothing about what it holds. A plain local in the top-bar sizing callback uses the m prefix, which in this class marks member fields. I want these names cleaned up so the top-offset measuring logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

The keyboard layout listener tracks whether the soft keyboard is showing, using heightDifference against 100. When the state flips, it resets a flag that means "the root's top Y has been settled." While the keyboard is up and the flag is unset, the listener reads the root view's on-screen position and takes the absolute value of y[1]. If that value is under 10, or larger than the stored mTopY, it calls requestLayout on mTopLayout and returns. It sets the flag only when a pass yields no larger value. The logic is fine. The names are the problem. The flag is mIsGetTopY2, which suggests a sibling that doesn't exist. The measured value is yy, and it sits right next to mTopY, the field it feeds.

I'll rename the field to mIsGetTopY, which matches mTopY. I'll rename the local to topY, so the comparison reads as "stored top is less than measured top." In the separate top-bar sizing listener, the local mScreenHeight looks like a field but is just a value from PEApplication.getmHeight(). I'll rename it to screenHeight so it doesn't pass for a member. Renaming the getter getmHeight itself would be tempting, but it belongs to the application class and probably has other callers, so it stays out of scope here.

Behaviour must not move at all. Every use of the flag needs renaming together: the two reset branches, the check, and the final set. I also need to check whether anything else in the class, outside these listeners, reads mIsGetTopY2. If a reference is missed, the build fails rather than the behaviour drifting silently, which is reassuring. The arithmetic screenHeight * value / full keeps its integer-division truncation, and the less-than-10 threshold and the mTopY comparison stay as they are.

No new test logic is needed. A test would pin down that the top bar height still equals the truncated product for known resource values. It would also check that the flag is set only after a pass brings no larger top Y.